The lambda classes that wrap view-model callbacks, such as ShowAction, keep their owning view model in a field named `this$0`, which tells a reader nothing. The field should carry a clear, descriptive name so these classes read plainly and are easier to maintain.

ShowAction holds a HomeDashboardViewModel in a public final field called `this$0`. It sets that field in its constructor and uses it in invoke() to call booleanHelper.setBitValue(true, 27) before returning Unit.INSTANCE. The name gives no hint of what the field holds. RefreshCallback has the same pattern with a TaskTrackerListingViewModel. I'm renaming the field to `viewModel` in both, since that says what it holds and matches the constructor parameter's type. The rename changes no behaviour: the constructor still passes 0 to super, and invoke still sets the same bit.

The field is public, so other code may read `this$0` directly. Before the rename is done I need to search the project for every such access. That probably includes the other callback classes that are changing along with this one. Java compilation will catch anything I miss. A test should build a ShowAction around a view model, call invoke(), and check that bit 27 of booleanHelper is set and that the result is Unit.INSTANCE.